When the Google Cast TV receiver channel reports video status, the "tr" section of the status JSON carries only text tracks: the current caption track and the available ones. Audio tracks are never reported. So a connected sender cannot see or offer the audio languages the receiver's video has. The status report should include audio tracks alongside text tracks. "tr" should still appear only when there is something to report. Senders that read the existing text-track fields should keep working unchanged.

Today the status builder in GCTVCustomChannel builds the track section inline. It takes the closed captions from VideoStatusMessage, writes the current SyncTextTrack as an object with screenTrackId and languageCode (empty if no track is current), and writes each available track into a JSONArray. It puts currentTextTrack and availableTextTracks under "tr" only when at least one text track is available. Nothing there knows about audio, so audio can't reach the sender without touching this block.

Rather than extending the inline code with a parallel audio loop, I'll move the whole "tr" construction into a shared helper, VideoTracksHelper, and call its companion method getVideoTrackStatus with the VideoStatusMessage. Track-status JSON is probably needed by other channels too, and one builder keeps the field names consistent across them. The channel then only decides whether to attach the result. The rule becomes: add "tr" when the returned object is non-empty. That has to match the old behaviour when only text tracks exist, and also cover audio-only media. It means the helper must return an empty object when neither kind is available, and must not put in a placeholder currentTextTrack when there are no text tracks. The JSONArray and SyncTextTrack imports drop out of this file.

Tests should pin down four cases. With text tracks only, the output has the same currentTextTrack and availableTextTracks shape as before, including the empty current object when nothing is selected. With audio tracks only, "tr" is still emitted. With neither, "tr" is absent from the status. With both, both sections are present. I still need to check how the helper names the audio fields, and whether VideoStatusMessage already exposes audio tracks or needs to.